After a Bluetooth scan fails and the user taps "search again", the connect screen goes back to scanning, but the button still reads "search again" instead of its normal label. When a new scan starts, the device icons and names from the previous scan stay on screen, and a shorter new result list leaves stale entries behind. Also, the screen's view model is never cleaned up when the fragment is destroyed, so any work it holds outlives the screen. A restarted scan should look like a fresh one, and leaving the screen should release the view model.

The fragment builds its view model directly with `new ConnectBtVM(getActivity().getApplication(), 4)` instead of getting it from a provider. Because of that, nothing ever calls `onCleared`, so whatever the view model sets up (scan callbacks, observers and the like) is never released. The simplest fix is to override `onDestroy` in the fragment, call super, and then clear the view model if it is non-null. I use `onDestroy` rather than `onDestroyView` because the view model belongs to the fragment, not to its view. I could switch to a provider instead, but that would likely change how `BaseFragment` creates view models for every screen, and that is far more than this bug needs. I should confirm that `onCleared` can be called from the fragment; it probably is, since `ConnectBtVM` would have to widen it.

The button problem comes from the SCAN_FAILED branch. It changes the cancel button's text to "search again", but the branch that shows the radar and the search icon when scanning resumes never sets it back. I will read the button's text once in `onActivityCreated`, before the listener is attached and before any state arrives, and restore that value in the scanning branch. Reading whatever the layout defines avoids hard-coding a string resource and keeps localisation correct.

For the device slots, the scan-start path posts an empty list. The observer skips the "found" title for that list but still passes it to `updateDeviceIcons`, which today only turns slots on for the entries it has. So old slots stay visible, both when the list is empty and when a new list is shorter than the last one. I will have `updateDeviceIcons` first hide all three icon and name views, then show the ones the loop fills. This covers both the empty list and the shrinking list, and I will update the observer comment so it describes this. A list longer than three still only fills the three existing slots.

Tests should check four things. After SCAN_FAILED and a retry, the button shows its original label again. An empty list hides all slots. Going from three devices to one leaves only the first slot visible. Destroying the fragment clears the view model exactly once.